The reader's pay panel has no way to hand a discount card claim back to its host, and it does not know the reader's from id or the animation vid tied to the shown chapter. Hosts need to supply these so the panel can claim discounts and tag its reports.

EvroVikView currently exposes isDiscountAvailable(), which checks whether payInfo offers a discount card. It cannot tell the host when the user wants that card, though. Its reports also lack the reader's from id and the drama vid of the current chapter. The panel should not do the claim itself. The fragment or view model owns the request and any refresh afterwards, so a host-supplied callback fits best. I'll add a nullable receiveDiscountCardCallback. Null means no host has wired it, and the panel should skip the action in that case. I'll add a setter alongside it, in the same style as the other setters.

fromId defaults to an empty string. dramaVid is nullable, since a chapter may have no bound animation. Both stay private and are set only through setFromId and setDramaVid. The hosting fragment probably needs to call these setters, which still needs a look. A test should check that the callback fires once per claim and that a null vid is kept as null.